The main screen's presenter still sends every request through the old rank repository singleton, and its calls use that repository's method names. Other presenters are moving to the application-wide request API object, so the main presenter is now the odd one out. It should obtain its data source the same way the other presenters do and call the matching request methods on it. Each screen action must still hit the same backend endpoint, pass the same parameters, and deliver its result to the same subscriber as today, so nothing visible on the main screen changes.

Right now MainPresenter's constructor sets dataRepository to RankRepository.instance. Each contract method wraps one repository call in subscribe together with a dedicated subscriber. Examples are getUserInfo with UserInfoSubscriber, getGiftAllEffs with GiftAllEffsSubscriber, updateOnlineStatus with OnlineStatusSubscriber, and recordLogin with LoginRecordSubscriber. Two methods, fetchUserDetail and fetchMateOffline, call the same getUserDetail request but give its result to different subscribers.

The request layer is being consolidated. RequestApi now wraps VioletApiService and returns Flowable. The application component exposes it as service, and OrderDetailsPresenter and OrderAddPresenter already point their dataRepository at RYApplication.getAppComponent().service. MainPresenter should do the same so that one object owns every request. The repository is also reached inconsistently today, as RankRepository.instance here and RankRepository.INSTANCE in the order presenters, and I can drop that split along the way.

I'm keeping the presenter's shape exactly as it is: same subscribe calls, same subscriber classes, same parameters. I'm only changing the object and the method names. I could wrap RequestApi behind the old repository names as an adapter, but that would keep a second vocabulary alive for no gain, since the other presenters already call RequestApi names directly. The class comment needs the same update so it no longer names the repository singleton.

The names on RequestApi don't line up one-to-one, so each mapping needs care:
- getSwitchStates becomes fetchBooleanMap.
- updateOnlineStatus becomes fetchRawBody6.
- getUserDetail becomes fetchText70, in both fetchUserDetail and fetchMateOffline.
- requestRefresh becomes fetchText20.
- getStatusFlag becomes fetchRawBody8.
- getAnnouncement becomes fetchAnnouncementRead.
- getSharePlatforms becomes fetchSharePlat.
- checkVersionUpdate becomes fetchUpdateVersion.
- recordLogin becomes submitLoginRecord.

I need to confirm that each target hits the same endpoint as the old repository method and returns a type the existing subscriber accepts. fetchRawBody6, fetchRawBody8 and submitLoginRecord return ResponseBody. The RequestApi comment says the consumer must close that body, so OnlineStatusSubscriber, StatusSubscriber and LoginRecordSubscriber probably need checking to make sure they do.

A few other pieces have to agree with this. BasePresenter's dataRepository field and its subscribe method must accept RequestApi and Flowable, which probably needs a look. RYApplication's component has to be built before any MainPresenter is constructed. RequestApi does not null-check its service, so a missing service would only fail on the first request, not at construction. DiscoverPresenterImpl moves from appConfig.repository to appConfig.service in the same sweep. Any remaining RankRepository users elsewhere still need a look before that class can go away.

A test should construct MainPresenter with a stubbed request API and a mock view. For every contract method, it should check that the expected request method is called once with the exact same parameter object, and that its emission reaches the intended subscriber type. It should explicitly cover fetchUserDetail and fetchMateOffline calling the same request method while routing to SignalSubscriber and MateOfflineSubscriber respectively. It should also check that fetchMedalWear and fetchCheckIn still pass the view to their subscribers.